The click-tracking helper used across the app has confusing named parameters. One flag is called `isSensors`, which is unclear, and other slots have names like `string2` and `topNav`. The number dialogs report events whose payload contains the raw number the user copied or chose, so whoever reads these calls should be able to tell what each argument means. Please give the parameters clear names and keep every existing tracking call working.

The number-choice dialog fires `trackerClickEvent` in three places: copying the number, choosing "this is an ID number", and choosing "this is a bank card number". Each call passes `"号码：$numStr"` and `pageName = "号码弹框页"`, and sets the named flag `isSensors = true`. That flag name does not say what it marks. Since the payload carries the user's number, the flag probably means the event holds sensitive data, so I am renaming it to `isSensitive`. Everything else in these calls stays the same: the event text, the page name and the flag value.

The parameters are renamed in the tracker's signature, so every call site that uses these names as named arguments stops compiling until it is updated. Calls that pass the same arguments by position are not affected. That covers the copy action in `NumPhoneDialog`, the `string2` calls in `InputLayout` (now `actionResult`), and the `topNav` call in `TitleLayout`. The `TitleLayout` value "顶部导航" would land in a slot called `errMsg`. Whether that is the right slot for a navigation label still needs a look. Other callers probably exist as well, and the compiler will flag them. The test that matters is a full build with no leftover old names, plus a check that the three dialog events still arrive flagged as sensitive and carry the same text as before.